The FCM token worker reports success before its token validity check has actually run. Any error raised during the check is lost, so WorkManager never sees a failure. The job should complete the check before reporting, and should report failure when the check throws.

Right now `doWork` launches the check on `scope` and returns `Result.success()` straight away. The work that calls `isCurrentTokenValid` and possibly `invalidateCurrentToken` runs after the worker has already reported. An exception thrown inside the launched coroutine goes to the scope's handler and never reaches the surrounding try/catch. So `Result.failure()` can never come from the check itself. `doWork` already runs on a background thread, so blocking it is acceptable. I'll use `runBlocking(dispatcher)` so the body still runs on the same executor-backed dispatcher and its exceptions reach the catch.

Since each worker run creates its own single-use executor dispatcher, I'll close it in a `finally` so the thread doesn't leak after every run. That assumes `dispatcher` is created per worker instance and isn't shared; I should confirm that. `scope` and the `launch` import are probably unused afterwards and should be checked. A test should make the repository throw and expect `Result.failure()`. It should also confirm that success is returned only after `invalidateCurrentToken` has run for an invalid token.